The dialog classes set their text sizes with a bare numeric unit 0 in `setTextSize`, and comments have to explain that 0 means pixels. Other spots in the project use magic numbers too, such as -2 for popup sizes and 200 for HTTP status. I want these replaced by the platform's named constants so the code reads on its own and the comments stop carrying the meaning. Behaviour should not change.

In this scrolling dialog, each `setMessage` overload (the Spanned, String and string-resource variants) calls `tvMsg.setTextSize(0, getDimension(textSize))`. `getDimension` already returns pixels, and unit 0 is pixels. So the behaviour is right, but only the comment tells the reader what 0 means. The fix is to use `TypedValue.COMPLEX_UNIT_PX`, which has the same value, so the rendered size does not change. I need the `android.util.TypedValue` import. I will also reword the comment that mentions "unit 0", since it would otherwise describe code that no longer says 0. I am choosing not to switch to the one-argument `setTextSize`: that overload takes sp, and feeding it a pixel dimension would scale the text a second time. The note that there is no -1 check here stays as it is. Whether to add such a check is a separate question.

The sibling dialog class has the same pattern in both `setTitle` overloads and its `setMessage` variants, so it needs the same edit and the same comment reword. While I am at it, I will name the `PopupWindow` -2 sizes as `WRAP_CONTENT` in the menu and the HTTP 200 checks as `HttpStatus.SC_OK`. These are pure readability edits. A test only needs to pin down that the text size equals the raw dimension in pixels after each setter.